On the follow list screen, overlapping requests corrupt the list. If a pull-to-refresh and a load-more are in flight together, a late response from an earlier request can overwrite or duplicate the list, or take the wrong branch. When a request fails, the refresh or load-more spinner never stops, and the page counter stays advanced. Only the newest request should update the list, and failures should leave the screen usable.

Right now the callback in getFollowList decides between "replace" and "append" by reading mPage, which is shared state. mPage may already have moved on by the time a response arrives, so a page-1 response can be appended, or a later page can clear the list. Nothing tells the callback whether its response is still current. When filterError fails or the response is null, the code does nothing: finishRefresh or finishLoadmore is never called, so the indicator keeps spinning. mPage also stays at the page that failed, so the next load-more skips a page. This last point is probably so, depending on how callers bump mPage before the call.

I'll keep a sequence counter, mRequestSeq. Each call captures its own number. A stale response returns early, but it still calls finishLoadmore when it was a load-more, so that spinner stops. Aborting the network call would be another option, but AttentionModel probably offers no cancel. The branch should use the page argument instead of mPage. On failure, if the activity is alive, stop the right indicator and roll mPage back to page - 1 for load-more. Tests should cover: a refresh racing a load-more keeps only the newest data, spinners stop on error, and a retry after a failed load-more asks for the same page.